Incoming messages sometimes stop being announced. Messages arrive from the socket and push threads while the main thread reads and drains the same queue, so the queue can be corrupted or lose entries. Separately, when the notification sound player cannot be created, the controller remains stuck in its "speaking" state, and later messages are never announced. Messages should keep flowing reliably in both cases.

Today MessageController keeps pending messages in a plain LinkedList. The socket and push threads add to it, and the main thread (via mHandler on the main Looper) reads and empties it. LinkedList has no synchronization, so adding and removing at the same time can corrupt the list or drop items. I'll switch to ConcurrentLinkedDeque. It keeps deque semantics, so the existing add/poll calls should carry over unchanged, and no caller has to take a lock. Wrapping the list with synchronizedList or locking every access is the other obvious option, but it is noisier and easy to miss at one call site. I'll add a comment noting which threads write and which drains. Other files may touch the queue or rely on it being a LinkedList, and those still need a look.

Second, when MediaPlayer.create returns null, the method returns while isSpeaking is still true. The completion listener never fires, so nothing resets the flag and the queue is stuck for good. I'll clear isSpeaking before returning, so the next incoming message tries playback again. isSpeaking itself is not volatile. That is probably fine if it is only touched on the main thread, but I should confirm it. Tests should pin down that a null player leaves isSpeaking false and a later message still plays, and that concurrent enqueues from several threads lose no entries.